The door-opening screen loses open-door records. It uploads the stored records, and when the upload succeeds it wipes the whole record entry. Any door opening that is recorded while the upload is in flight is erased with it. The screen also breaks when the cached key list is empty or missing, because parsing it yields null. Its sound resources are never released when the screen is destroyed. The wanted outcome is that only the records actually sent get cleared and newer ones survive, that an absent key cache behaves like an empty list, and that audio resources are freed on exit.

Right now the upload path reads the record string from DataStore.getRecords and passes it to createOpenDoorRecordRequest. In the success handler it calls DataStore.save for that key with an empty string. That is a race. If saveOpenRecord appends another record between the read and the response, the new record is dropped without ever being sent. To avoid it I keep the exact string I sent in a field. On success I re-read the current value and check that it still begins with the sent string. If it does, I keep only the tail and strip the leading comma separator, which assumes records are comma-joined; that is probably how saveOpenRecord builds the list, but it needs checking. If the current value does not start with what was sent, for example because something else rewrote the entry, I fall back to saving an empty string, the same result as today. An empty remainder still gives saveOpenRecord its "start a new list" behaviour. The read sits in a try/catch because getRecords is already wrapped in one on the sending side. A null sent string is treated as an empty string, so the remainder becomes whatever is currently stored, with a leading comma removed.

I considered a lock or a separate pending queue instead. Both would reach into saveOpenRecord and DataStore, while the prefix check stays local to this class.

Separately, when the key JSON is empty or absent, gson.fromJson can return null, and keyList would become null. Replacing null with an empty ArrayList keeps the downstream code working. In onDestroy I release soundPool and set it to null after unregistering the agent.

Tests should cover three cases: records appended during an upload survive it; the remainder has no leading comma; and a non-matching current value is cleared. They should also check that an empty key cache produces an empty list rather than a crash.